In the crypto utility, the boolean parameter on encryptString, decryptString, encrypt and decrypt is named isEncryption. That name is misleading. The flag does not choose between encrypting and decrypting. It chooses whether the default routine runs or the locally stored AES key is used, and on the decrypt methods the name reads as a contradiction. Anyone reading or calling these methods has to open the bodies to learn what true means. The parameter should have a name that says what it controls. Behaviour and call sites should stay exactly as they are.

Right now encryptString and decryptString take a flag called isEncryption and pass it straight to encrypt and decrypt. In those two methods, a false value sends the content to encryptDefault or decryptDefault. A true value builds a SecretKeySpec from hexToBytes(localKey) with "AES" and uses the local key material. So the flag only decides which key source is used. The direction is already fixed by which method you call. Seeing decrypt(content, isEncryption) makes readers think they are passing the wrong value, and that confusion is the whole problem here.

I'm renaming the parameter to useLocalKey in all four methods and updating the references inside them. The true and false branches stay the same. I considered two bigger options. One is splitting each method into separate default and local-key variants. The other is replacing the boolean with an enum. Both would force changes at every call site across the project, and this request is about clarity, not restructuring. Java passes arguments by position, so a pure parameter rename leaves every signature and caller working unchanged. That keeps the change minimal and behaviour-neutral.

I still need to check whether any comments, documentation or nearby code use the old name to explain the flag. Those should be updated so they don't keep the confusion alive. Callers that store the flag in their own variable named like "isEncryption" are worth a look too, though changing them isn't required. Since nothing functional changes, a test should pin down the existing behaviour. A round trip through encryptString and decryptString should return the original text for both flag values. Null input should still give null, and a decrypt failure should still make decryptString return null.